Callers that open the image picker configure it through a chain of calls with names that are unclear, like `a(true)`, `a(99)`, `c()` and `a(list)`. From the call site you cannot tell which call turns the camera tile on, which sets the maximum count, which picks multi or single mode, or which passes the preselected paths. This makes the picker screens hard to read and easy to misconfigure.

Every caller, including the graphic-album editor, should configure the picker through a readable, self-describing API. Each screen must keep exactly the behaviour it has today.

In the graphic-album editor there are five places that open the image picker. Each one builds it through `me.nereo.multi_image_selector.a_2.a(EditGraphicAlbumAty.this)` and then chains overloaded one-letter methods. Two of them, the edit path and the later re-edit path, pass `a(99)`, feed in the `originalUrls` collected from the existing images, and finish with the three-argument `a(this, REQUEST_SELECT_IMAGES, appActivityId)`. The other three are the two confirm dialogs and the `onPicAdd` popup listener. They pass `a(9)` and an empty list, and finish with `a(this, CODE_FOUR)`. Other screens repeat the same pattern: the camera menu, the challenge list, the deal fragment, and the single-image upload screen, which uses `a(false)` and `b()` where the others use `c()`.

These calls are hard to read because the overloads are told apart only by argument type. `a(true)` is the camera flag, `a(9)` is the selection limit, `a(list)` is the set of paths to preselect, and `a(ctx, code…)` launches the picker. The bare `b()` and `c()` choose single or multi mode with nothing to show which is which. Someone editing the count could easily hit the wrong overload, or swap `b()` for `c()`, and the compiler would not notice.

I plan to call a selector that exposes named builder steps: `MultiImageSelector.create`, `showCamera`, `count`, `multi`/`single`, `origin` and `start`. In each file I will import it at the top and rewrite each chain step for step, keeping the order and the arguments. A named wrapper inside this activity would be the other option, but it would leave every other screen still using the cryptic chain. It would also spread picker knowledge into each caller. Renaming at the selector itself fixes all the call sites at once.

The mapping has to be exact, because the values carry meaning. The edit paths must keep a limit of 99, the preselected `originalUrls`, the `REQUEST_SELECT_IMAGES` code and `appActivityId`, which probably ties the result back to the activity being edited. The add-image paths must keep 9, an empty origin and `CODE_FOUR`. Elsewhere the challenge screen keeps `9 * 11` and the upload screen keeps camera off in single mode. In the deal fragment, `start` must still get the fragment (`SendDealFragment.this` / `this`) rather than the activity, so the result comes back to `onActivityResult` there. I also need to check that the three-argument `start` with an extra id actually exists on the named selector. I should also confirm that the fragment and activity overloads of `start` launch the picker the same way the old `a` overloads did.

Other work follows from this. Every caller in the project has to move over together, and the fully qualified `a_2` references need a search afterwards so none are missed. I still need to look at whether `a_2` stays as an alias or goes away, and whether anything on the picker screen reads the same intent extras by the old names.

For a test, I would launch each entry point and capture the outgoing intent. It should show the camera flag, maximum count, select mode, origin list and request code (plus `appActivityId` on the edit path) with the same values as before. A round trip that returns selected paths into `onActivityResult` for `REQUEST_SELECT_IMAGES` and `CODE_FOUR` would confirm that results still reach the right handler.